The coaching form navigator class is named CoachingFormNavigator2. The "2" suffix says nothing about its role, and it reads like a stale duplicate of the CoachingFormNavigator interface it implements. Give it a clear name that marks it as that interface's implementation, and update every place that uses it.

MissionReviewViewModel extends BaseNavigatorViewModel typed on CoachingFormNavigator2 and imports it from com.caltavik.android.reviewer.form. That class is the concrete NavEventHandler that implements CoachingFormNavigator. It takes the navigation events the base handler leaves unhandled and drops any event type that matches no branch. The numeric suffix hints at a second, competing navigator. I rename it to CoachingFormNavigatorImpl, which fits the usual interface-plus-Impl convention. I keep the concrete type rather than switching consumers to the interface, because the base classes and the Dagger factories are probably bound to the concrete class, and widening that would change what gets injected.

This is a pure rename with no change in behavior. Every reference has to move with it: the class declaration and its file, CoachingFormNavigatorFactory's get and create, the MissionSessionsListReviewerFragmentProvider fields and constructor, the fragments, BaseSessionsListReviewerFragment, InAppWebviewFragmentViewModel and this view model's type argument and import. Some files are generated factories, so I still need to check whether a rebuild regenerates them. A test only needs to pin down that the project compiles and the navigator still injects.